The back-press handling in ZCustomDialog casts the handler's alert data and dialog reference to types they already carry, and imports AlertActionData and kotlin.jvm.internal.Ref only for those casts. Remove the redundant casts and unused imports so the code is cleaner, without changing how a cancellable dialog dismisses on back press.

When backPressHandler is set, the dialog casts it to CancellableBackPressHandler, then casts handler.alertData to AlertActionData and handler.dialogRef to Ref.ObjectRef<*>. Since the code reads .cancellable and .element straight off those values, I expect CancellableBackPressHandler already declares these properties with those types. If so, the casts do nothing and are the only reason the two imports exist. Leaning on the internal Ref type through an explicit cast is also fragile. I still need to confirm the declared types in CancellableBackPressHandler, because dropping a cast that was actually narrowing would break compilation.

The fix is to use the properties as declared and delete both imports. The cast of element to ZCustomDialog? stays, because element is probably typed loosely. A test should confirm that pressing back cancels the dialog only when cancellable is true, and that a null element does not crash.